Tests that drive a system page, such as the save-document page for the diagnostics export or the photo picker for feedback screenshots, each build their own fake Android activity. Each one registers intent filters with the shadow package manager and sets a static "answer" field before the call runs. The setup is copied across test classes, hides what the user actually does, and ties tests to Robolectric internals. We want these tests to read like a user's steps: send the request, tap "Save" or go back, then read the answer. They should share one way of playing the system pages.

Right now UpdatesTest declares a nested DocumentSaver activity that answers RESULT_OK with a static Uri. The diagnostics-export test registers it through ShadowPackageManager with an ACTION_CREATE_DOCUMENT filter, CATEGORY_OPENABLE, and the "application/x-ndjson" type. It points the answer at a file in the cache dir and calls diagExport synchronously. FeedbackTest does the same thing with a PhotoPicker for PICK_IMAGES. It also writes a 640×480 PNG with ImageIO and uses a null answer to mean "cancelled". The tests never show a user choosing anything. The fake activity finishes by itself, so nothing checks that a save button exists or that backing out cancels.

I want these system pages played by shared helpers in the start package, outside each test class. Then a test can send a request, act on the page through the host, and collect the reply. PendingRequest.send(host, "diagExport", ...) returns before the answer arrives. host.tap("Save") does what the user would do, and export.answer(host) collects the JSON. The shared DocumentSaver exposes a FOLDER, and the saved file lands there under the name that was requested. The test then checks `new File(DocumentSaver.FOLDER, "诊断.jsonl")`, not a Uri it set up itself. That also covers the non-ASCII name passing through to the saved file. I could have kept per-class activities and just pulled out a registration helper. But that would still leave static answer fields and the hidden auto-finish, which is the part that makes these tests misleading.

In this file, the nested class goes away along with the Activity, ComponentName, Intent, IntentFilter, Uri, Bundle, and ShadowPackageManager imports. The test asserts that tap returns true, so a missing Save button fails loudly and doesn't hang. FeedbackTest moves to the same pattern. Its cancel case becomes host.back() followed by reading "cancelled" as the reason. The same push toward shared fixtures shows up in AccountTest, where the hand-written keystore and preferences setup is replaced by LegacyInstall.leave. The shared helpers themselves live in other files, and I still need to check how they choose names and folders.

The test should pin down three things. The export reports state "done". The bytes it reports equal the length of the file in the picked folder under the requested name. The file's contents include the "update_check" entry from the forced update check that runs earlier in the test.